Rows in the chat list sometimes show wrong information after scrolling. A conversation with no name, avatar, recent message or time can show the previous row's title, picture, message preview or time. The notice, new-listing and viewed rows can also show an unread badge, position line or time left over from a chat row that used the same view. Every row should show only its own data. Missing fields should appear empty or hidden, never stale. Users rely on this list to see who messaged them and when, so stale text is misleading.

All row types in this adapter bind into the same set of views: logo, title, content, the position name line, the time and the unread-count badge. The chat-row binder writes a view only when it has something to put there. The title is set only when getUserName is non-empty. The avatar is loaded only when getUserHead is non-empty. The content is set only for the message types it recognises. The time is set only when getMessagetime is positive. When getUser is null, nothing at all is written. The other binders are partial too. The notice row hides the time but leaves the badge alone. The type 0 push row touches none of the name, badge or time. The type 3 row hides the badge but not the name or the time.

The cause is ordinary RecyclerView recycling. A holder that last showed a fully populated chat keeps every value it was given. The next bind then overwrites only some of them, so the rest show through. The position name line is already handled correctly for chats with a user, because its visibility is decided on every such bind, and that is the model I want for every view.

I could reset everything in one place, either at the top of onBindViewHolder or in onViewRecycled, and let each binder fill in only what it has. I prefer to make each binder explicit about every shared view instead. Each branch then sets or clears title, logo, content, time, name and badge itself. With the reset and the fill in separate places, a later change to one could quietly undo the other. The rule I want is that every conditional set gets a matching else. An empty name clears the title. An empty head clears the image drawable. Content is cleared before the message-type chain, so unlisted types or a missing latest message leave it empty. A non-positive time makes the time GONE, and a positive one makes it VISIBLE again. A null user clears title, logo and content and hides the badge, name and time.

For the non-chat rows the fix is only about visibility. The notice row also hides the badge. The push row hides the name, badge and time. The look row additionally hides the name and the time. These rows then need to fetch the name and badge views they did not fetch before.

There are some edge cases. Because the time is now hidden in some binds, every path that shows it must set VISIBLE explicitly, or a recycled holder would stay hidden. The chat path with a positive timestamp does this. I still need to check that the unread badge has the same symmetry in the chat branch: it is hidden for a null user and for non-chat rows, so wherever it is shown for a real count it must be made visible explicitly. Clearing the logo with setImageDrawable(null) probably does not cancel a Glide request already in flight through GlideUntils. It is worth a look whether a late load could still land on a reused view.

A test should bind one holder as a complete chat row and then rebind it. Rebinding with a null user, an empty name and head, an unlisted message type and a zero time should leave blank text, no image, and the time, name and badge hidden. Rebinding that same holder as a notice, push or look row should leave the badge, name and time hidden. Binding a chat row again after that should show its time.